The Vivo SDK client class that implements the BaseSdkClient contract no longer compiles. The shared AppVersionUtil facade it delegates to has had its methods renamed. AppConfig has moved into the sdkplugin config package. The user-info lookup it called is gone, and account data now comes from the session account layer. The client needs to build against these APIs again and keep every public override behaving as before: init, login, pay variants, missed-order handling, exit, commands, real-name queries and user-info lookup. Games built on this client depend on those entry points staying the same.

Right now VivoSdkClient is a thin adapter. Each BaseSdkClient override forwards straight to AppVersionUtil.getInstance(). The three exceptions are getUserInfo, which asks UserInfoManager for an AppConfig by appId, and the two otherProcess guards, in init and in the missed-order handler registration. It imports AppConfig and UserInfoManager from com.vivo.sdkplugin.user. Those references no longer line up with the rest of the project. AppConfig is now imported from com.vivo.sdkplugin.config in other classes, such as the IncrementalUpdateTask code. MissOrderManager now gets the current config from AccountManager.getInstance().getAccountInfo() instead of a session-manager lookup. AppVersionUtil's own internals have also been reworked, so the method names this class calls are stale.

The fix is to re-point each forwarding call at the matching method on AppVersionUtil. init becomes setAppId, and registerLoginInfo becomes registerLogin. login becomes startLogin. queryOrderResult and reportOrderComplete map to reportMissOrder and submitMissOrders. payV2 and payNowV2 map to startPay and payWithMode. payForGame maps to pay, and the withhold and sign flows map to startWithholdPay and startSignPay. exit becomes requestExit, and requestCommunityInfo becomes requestCommunity. The handler and callback registrations become registerMissOrderHandler and addAccountCallback. sendCommand maps to callQuaviTor, whose name is unclear to me, but it takes the same context, command id, params and callback. reset becomes releaseContext. gameVibrate becomes vibrateGame, and getRealNameInfo becomes queryRealNameInfo. Argument lists stay the same in every case, so this is a pure renaming of targets. One detail is worth keeping: reportOrderComplete still receives isDebug but never passed it on, and submitMissOrders also takes only the list.

One alternative is to add the old names back to AppVersionUtil as thin aliases and leave this class alone. I'd rather not. It would keep two names for every operation on a class that is already large, and this adapter is probably the main caller of those entry points. Updating the caller keeps one vocabulary. The public surface that games see is the BaseSdkClient overrides, and their signatures do not change.

The one real behavioural point is getUserInfo. The old call took the appId. AccountManager.getAccountInfo() takes no argument and presumably returns the currently logged-in account's config. The override keeps its appId parameter for contract compatibility, but the value is no longer used. If a caller ever asked for a different appId than the active one, the result could differ from before. I need to check whether any code path does that, and whether getAccountInfo can return null before login, since callers may not expect it. The import swap follows from this: UserInfoManager goes away and AccountManager from com.vivo.unionsdk.session comes in, next to the existing AppVersionUtil import from that package.

The otherProcess guards must stay exactly as they are. init still only logs when otherProcess is set and otherwise calls through. The missed-order handler registration still returns early when otherProcess is set. Other callers of the old AppVersionUtil names, and other users of the com.vivo.sdkplugin.user package, probably need the same treatment in files I still have to go through. The build will catch any I miss.

A test should pin the routing down. For each override, it should check that the matching AppVersionUtil method gets the same arguments, with init going through setAppId and passing configInfo. It should check that getUserInfo returns whatever AccountManager reports regardless of the appId passed. It should also check that in the other-process case neither setAppId nor registerMissOrderHandler is invoked.